Several string literals shared across the app are duplicated where they are used. The alphabet strings live as private fields in FontEditFragment, the font file name is hardcoded in CacheRepository, and the "android" client identifier is repeated in the network initializer's headers and signature. When copies drift, behaviour silently diverges, so each value should have one shared definition that every user references.

FontEditFragment declares CHARS_LOW_CASE and CHARS_UPPER_CASE as private vals and chooses between them based on the "UpperCase" argument to build its FontCharacter list. Only this fragment can see those strings, so any other code that needs the same alphabet has to copy them. The same problem appears elsewhere: "FONT_FILE.txt" is written out twice inside CacheRepository.loadFontSet, and "android" is typed once in the client header and again in the string that gets hashed for the signature. If those two copies ever differ, the server will reject the requests.

I'll put all of these values into a CommonConstant object in com.bribevex.data, because CacheRepository and NetworkInitializer can already reach that package. Keeping the alphabets in the companion of the fragment or in a local object would not help the other files. The fragment keeps its current logic and only reads the two alphabet strings from CommonConstant, so the title, the iteration order and the characters it produces all stay the same. The values must be copied exactly as they are now. A test should check that the fragment still creates 26 characters in the same order for each case, that loadFontSet still finds the existing file, and that the client header and the signature still use the same value.